In the old trading app, the test suite for fund and ETF trading never checks that a user signed up for the cash-management (现金宝) product can change their reserved cash amount. A regression there would go unnoticed, so a test should show that the change succeeds and that the new figure is displayed.

The test class already drives the cash product. It opens CashRegisterActivity, waits for "现金宝货币", signs up with signUp(host, amount), and later goes through CashQueryActivity to cancel(host). Redemption has its own test, but the reserve-setting screen, opened by the menu code "1-21-15-5", is not tested at all. I'll add a test in the same shape. It signs up with a 5000 reserve and opens the reserve page. It checks that "5000.00" is displayed, then types 8000 into id/modify_edit and taps 确定.

The assertion needs to require both the success text "预留资金设置成功" and "8000.00" in the same screen text. Waiting only for the number could pass just because the edit field echoes it back. Including the shown text as the assertion message makes a failure readable. Cleanup should follow the existing pattern: open the query activity, wait, and cancel, so later tests start unregistered. Whether cancel() works after a reserve change still needs a check in the real run.